When a "moviedetail" link launches the app, the movie pack detail screen opens alone. Pressing back from it then exits the app instead of landing on the top screen. The detail screen should open over the top screen so that back returns there, and the startup screen should still go away afterwards.

Right now pushMovieDetailActivity builds an intent with the VOD_DETAIL_ACTIVITY class name and the albumContentsId extra, then hands it to startActivity. That puts only the detail screen on the stack. StartupActivity calls it for the "moviedetail" action, so back from the detail has no top screen underneath it. StartupActivity also keeps an activityStartIntent, probably the intent it treats as the next screen when it closes the splash. The detail link never sets it, so I need to confirm how the splash behaves on that path.

I'll use TaskStackBuilder to start TopActivity.createIntent followed by the detail intent as one back stack. This is cleaner than starting Top and then having it forward to the detail. The method will return the detail intent so StartupActivity can assign it to activityStartIntent. A missing pack_contents_id still arrives as 0. A test should check that the detail opens with Top beneath it and the splash finishes.